On the balance-deduction screen, when the user's balance exactly equals the selected price, tapping to pay does not deduct from the balance. It opens the pay-type dialog asking for a top-up of zero. A balance that covers the price should be charged directly, as the start-cost payment page already does.

The screen also has to keep building now that the user accessor on `UserManager` and the pay-type dialog's listener API have been renamed across the project. The fragment must use the new names so the dialog still hands the chosen pay type and amount back to the pay presenter.

Today `startDeduct` checks that `UserManager` has a user, then calls `submitOrder` only when `balance > Double.parseDouble(selectedPrice)`. Anything else opens `BottomPayTypeDialog` with `price - balance`. The strict comparison is the cause: when balance equals price, the user is offered a payment for 0. `PayStartCostFragment` instead goes ahead when `DecimalMath.compare(balance, cost) > -1`, which means balance at least cost. I want this screen to behave the same way, so the check becomes `>=`.

I could switch to `DecimalMath.compare` to match that fragment exactly. For now I'm keeping the plain double comparison, because `balance` and the parsed price are already doubles here and only the boundary is wrong. Switching would make this change larger than the fix needs. Rounding of values like 0.1 sums could still make an "equal" pair compare unequal, so that is worth a later look. The user null check stays in place. `Double.parseDouble` still throws on a non-numeric `selectedPrice`, as before. The comment in `updateMoney` describes the strict comparison and the balance-5, price-5 case, so it probably needs rewording to match.

The rest of the change is alignment with renames made elsewhere. `UserManager.getUser()` becomes `getUserInfo()`, in `updateMoney`, in `startDeduct`, and in `onFragmentResult`'s insurance-status check. The dialog's `PayTypeListener` is now `OnPayTypeSelectedListener`, with the callback `onPayTypeSelected` and the setter `setListener`. The fragment has to implement that interface, and `requestPayment` has to become `onPayTypeSelected`. Otherwise it won't compile, and the dialog won't reach `PayPresenter.pay`. Other callers of these APIs, such as the recharge, wallet, plan-detail and deposit screens, are being updated alongside. Any remaining callers in the project still need a check.

A test should cover three cases. When balance equals price, `submitOrder` runs and no dialog appears. When balance is below price, the dialog opens with the exact difference; for example, balance 3 against price 5 requests 2.0. Confirming in the dialog should call `pay` on the presenter with the chosen pay type and that unchanged amount.